After a bank-card withdrawal, the My Assets screen shows the lowered balance, but the account picker reached from its account entry does not reflect the signed-in user's real accounts. It should list only the bound bank card, show no Alipay accounts, and still offer the option to bind Alipay. Otherwise users see wrong payout choices.

The withdrawal test currently stops once My Assets shows 600.00. It never opens the account selection screen, so nothing checks what FMSelectAccountActivity shows after a real bind and withdrawal. I want to click the my_account entry from My Assets and build the activity from the intent it starts for result. Then I can check the screen's state against the backend data. The bank list (mrv) should hold exactly one card. The Alipay list (ALiMrv) should be empty. The rl_ali_bind row should stay visible, because no Alipay account exists yet.

The likely cause is that FMSelectAccountActivity does not populate its lists from the user's bound accounts, or it hides the bind row wrongly. Its data loading and the backend or fake responses it relies on still need a look. That fix lives outside this test. Following the real launch intent, rather than starting the activity directly, also pins down that My Assets sends the extras the picker expects.